When an EMS failover sampler is set up without a backup-servers setting, it fails with a NullPointerException instead of a clear configuration error. A missing backup list should be reported the same way as a missing primary server string, so that users see a meaningful failure.

In the failover branch, getStringValue for JMS_BACKUP_SERVERS returns null when the key is missing. That null goes straight into parseBackupServerURLs, which calls urls.indexOf(",") on it and throws a NullPointerException. The comment above the call already records this. I want parseBackupServerURLs to check for null first and throw a RuntimeException with the message "EMS Sampler Connection Configuration is null or empty!". That gives a missing backup key the same failure as a missing primary string, and the comment should be updated to say so. I am putting the check inside the parser instead of at the call site so that every caller of the parser gets it.

The delimiter handling stays as it is. A comma is still checked before a newline, and a delimiter at position 0 is still not treated as a separator. The probe test should assert that its output never contains "NullPointerException". That test also runs a failover sampler and a sampler with no name. I should still check that the surrounding sampler code turns this exception into a FAIL status.